Several of the printer command builders hand-write numeric bit flags and on/off bytes as literal numbers (8, 16, 32, -128, 4, 1, 0), while the project keeps named constants for these ESC/POS values elsewhere. This makes the commands hard to read, needs a comment to explain the bits, and lets the two sources drift apart. The print-mode, character-mode, bold, double-strike and reverse (anti-white) setters should use the shared named values, and the bytes sent to the printer must stay exactly as they are today.

Right now setPrintMode ORs the caller's mode with 8 for bold, 16 for double height, 32 for double width and -128 for underline, then casts to byte after ESC '!'. A comment is the only thing that explains those bits. setCharacterMode builds the FS '!' byte from 4, 8 and -128. setBoldPrint, setDoublePrint and setAntiWhitePrint each send (byte)(flag ? 1 : 0) after their command prefix. None of these is wrong, but the meaning lives in the literals and the comment rather than in names.

I want each literal to use the matching constant from the holders the project probably already has: PrintMode, CharacterMode, BoldPrint, DoublePrint and AntiWhitePrint. Then the comment is no longer needed. Before relying on them I need to check their values. PrintMode must give 8, 16 and 32, and CharacterMode must give 4 and 8. Underline can be -128 or 128, because the byte cast after the OR makes both the same byte. I also need their types. In the three on/off setters I drop the cast and put the ternary straight into the byte array initializer. A ternary on a runtime boolean is not a constant expression, so Enable and Disable have to be declared as byte, and their values 1 and 0, or this either fails to compile or changes the output.

I keep the arithmetic in setPrintMode and setCharacterMode as it is: the OR on ints with a final byte cast. I only swap literals for names. A test should pin the exact byte sequences. setPrintMode should be checked with every flag off, each flag alone, all flags on, and a nonzero mode argument, with special attention to the underline high bit. setCharacterMode needs the same checks. The bold, double-strike and anti-white setters need checks for true and false.